The network callbacks in ClassIficationActivity, and in the sibling activities and fragments that use the same request pattern, spell out fully qualified names inline. Examples are com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONObject, okhttp3.Callback and okhttp3.Call. This makes the request and response code noisy and hard to scan, and it does not match how the other types are imported at the top of these files. I want these classes referenced by their simple names, with the usual imports, across the affected screens. Behaviour must not change at all. This is a readability cleanup only.

Right now the search request in ClassIficationActivity builds its query map and serializes it with com.alibaba.fastjson.JSON.toJSONString. It enqueues an anonymous new okhttp3.Callback whose onFailure and onResponse take okhttp3.Call. Inside onResponse it parses with com.alibaba.fastjson.JSON.parseObject and reads the "MagSearch" array as a com.alibaba.fastjson.JSONArray. Each row is a com.alibaba.fastjson.JSONObject. Request, Response and OkHttpClient are already imported from okhttp3, so the qualified names stand out as inconsistent clutter rather than something needed.

The fix is to add imports for com.alibaba.fastjson.JSON, JSONArray and JSONObject, plus okhttp3.Callback and okhttp3.Call, and then use the short names at every site. I keep the JSON imports as a separate group next to the okhttp3 group to match the existing layout. I also considered a wildcard import of com.alibaba.fastjson.*, but explicit imports match the style of the rest of the file. They also avoid pulling in unrelated names.

The main risk is a name clash. I need to confirm nothing else in this file imports a different JSONObject or JSONArray, such as org.json, and nothing else imports a different Call or Callback. A second import of the same simple name would fail to compile. If org.json were in use, the short name would bind to the wrong class. The same check applies in each sibling file I touch: PlayLikeActivity, MovieListFragment, PiandanFragment, and any others using this pattern. In PlayLikeActivity I will also rename the map2/json3/request3 locals to params, json and request while I am there, since those numbered names carry no meaning. Logic has to stay untouched. That includes the page increment before parsing, the webMsg early return with a toast, the count < 18 short-page check, and the refresh-layout finish calls.

Since this is purely a renaming of references, there is no new behaviour to test. A clean compile is the real check. If there are tests around the search flow, they should still show the same things: a short page stops further loading, a non-empty webMsg shows a toast and leaves the list alone, and a failed call shows the full error state only when the list is empty.